Callers of AppClient.get have no way to cancel a request they start. When a screen closes or a newer request supersedes an older one, the stale request still runs, and its handler still fires on the caller's looper. Callers need a way to cancel a GET they started.

At present, AppClient.get appends the params to the url as a query string, plus a sign value from Sign.sign when params are present. It then calls client.get(url, handler) and returns void. The AsyncHttpClient call already gives back a RequestHandle, but the wrapper throws it away. That is why nobody above this layer can cancel anything. The cheapest fix is to return that handle from get. Cancelling by Context or tagging requests on the client would need more plumbing than passing through what the library already hands back.

The only change to the method's signature is the return type, so existing callers that ignore the result still compile. That holds for call sites, but any code that uses get as a method reference typed to a void-returning interface is probably fine too and still needs a quick look. The null or empty params path is unchanged and also returns the handle. The javadoc should say the handle cancels the request. A test should check that get returns a non-null handle whether or not params are given, and that cancelling it stops the handler's success callback from firing.